In the centers screen, the options-menu code decides whether to show search and sorting, and whether to handle sorting taps, by comparing the selected page to a bare 1. Readers cannot tell which page that is, and the two checks could drift apart. Behaviour should stay the same.

Right now, onCreateOptionsMenu inflates R.menu.centers_list and sets up the SearchView only when centersViewModel.getSelectedItem() == 1. onOptionsItemSelected uses the same literal before handling sorting items such as action_sorting_distance. The comment even says search and sorting exist "only while getSelectedItem() returns 1", which tells a reader nothing about which page that is. If the page order ever changes, both places have to be found and edited in step.

I'll compare against the named list-page value on CentersViewModel in both methods, and reword the comment to talk about the list page. That constant probably already lives in CentersViewModel next to the selected-item logic. I still need to confirm it equals 1 so nothing changes at runtime. A test should confirm that the centers menu and sorting handling appear only on the list page and nowhere else.